After a line item is updated, the user sees the "edited" confirmation or none at all, and the screens lack an alert icon and a calendar icon. An "updated successfully" confirmation and those two icons are wanted so update and date-related screens read clearly.

The resource ID class lists drawables starting at app_logo, and among the line item strings it has added, deleted and edited confirmations but nothing for an update. This class is generated from the resource folders, so I won't hand-edit it. I'll add two drawable files, alert_icon and calendar, and a line_item_updated_successfully string to the strings resource. The build then assigns IDs, and only the drawable ones fit the existing numbering; alert_icon probably lands just before app_logo and calendar just after arrow_right.

Reusing line_item_edited_successfully for updates would be less work. But an update is probably a separate flow, and a separate string lets its wording change on its own. Other files still need a look: the update flow has to show the new string, and the layouts or views have to reference the two icons. A test should check that a successful update shows the updated message, not the edited one.